The test registry helper always installs the shipped registry as-is, in the default EPM mode. I need tests to set properties of the CSS component, for example mode FUSIONAPPS with applicationId EPM. That way Fusion-mode behaviour can be exercised against the local registry.

Right now LocalRegistry.install() copies CSS.xml and registry.properties into a temp folder. It rewrites db.url to point at an in-memory H2 database in Oracle mode, writes the file back, and sets the css.registry.file and css.admin.password system properties. It takes no arguments, so every test runs with whatever the shipped registry says. A Fusion-mode test needs mode and applicationId overridden. I'll let install accept varargs as name, value pairs, matching the style FilterHost uses for init parameters. For each pair I'll append a "property.<name>=<value>" line to the text before it is written out. Existing callers like CssJpsFilterTest keep calling install() with no arguments and see no difference.

One catch is that install only does its work once per JVM, while folder is null. Properties passed on a later call are silently ignored, so differently configured test classes probably need separate JVMs or forks. That still needs checking. Appending also assumes the file ends with a newline. An odd-length argument list throws ArrayIndexOutOfBounds. FusionModeTest pins this down by authenticating and mapping EPM roles in FUSIONAPPS mode.